The shared base class for fragment-bound controllers, and its hook methods, have names that do not say which fragment lifecycle event calls them. Subclasses like VibeEditButtonPeer give the same hook different names (releaseViews, onUnbind, clearViewReferences). The names should plainly match the fragment lifecycle so callbacks are easy to follow.

VibeEditButtonPeer extends LayoutControllerBase and overrides releaseViews to drop its button reference so the released layout can be collected. Sibling controllers override what is probably the same teardown hook under other names: onUnbind, cancelSubscription, clearViewReferences. The matching view-setup hook appears as bindViews, onBindViews, observeAssets and onViewCreated, and setup is started by initialize or prepare. A reader cannot tell from any of these when the base class calls them. The base is becoming FragmentLifecycleHelper, with hooks named for the fragment events that trigger them: onFragmentCreate, onContentViewCreated, onFragmentStop, onFragmentDestroy, and attach for setup.

Here I only switch the superclass and rename releaseViews to onFragmentDestroy, keeping it protected final and leaving its body alone, so the button is still cleared at teardown. Every other subclass must move to the new names in the same step, or their @Override annotations stop compiling. The class comment and the inline comment still mention bindViews. I need to check whether that name still exists in the binder, and update the wording if it does not. There is no behaviour change to test beyond confirming that button is null after the destroy callback runs.